The top-ten screen's requests no longer fit the video API's parameters. The hot video list is sent a page and a page size when the backend expects a user id and a page. The talent user list is sent paging values instead of a category id. The hot user list is sent a page size instead of a page number. The presenter and the contract need to carry the parameters the API actually expects. Until they do, these lists come back wrong or empty.

Today TopTenPresenter forwards its arguments unchanged to the model: requestHotVideoList(page, pageSize), requestVideoTalentUser(page, pageSize) and requestHotUser(pageSize). Each model method hands them straight to the Api calls requestHotVideoList, requestVideoTypeTalentUserList and requestHotUserList. The API now keys these calls on other values: a uid and a page for hot videos, a categoryId and a page for talent users, and just a page for hot users. The contract, presenter and model all speak in the old page/pageSize terms, so what reaches the request is wrong. The same realignment is happening in the other presenters: VideoListByType, NewFound, Focus and Latest.

I keep the presenter a thin pass-through. Each method takes the new values in the same order the model takes them, and isLoading stays presenter-only, as the contract comment says. I could keep pageSize and add uid or categoryId, but the API no longer takes a page size, so carrying it would only mislead. requestVideoTalentUser shares its endpoint with VideoListByTypeModel, and requestHotUser shares one with NewFoundModel. Those callers have to move to the same meaning at the same time. The View and any fragment calling these presenter methods also need updating to supply uid and categoryId instead of page sizes; that needs a check. A test should pin down that each presenter method passes its arguments to the model in exactly that order.